The Bytedance AV room proxy does not build against the current call-control layer or the ByteRTC SDK. It imports a room-handler type that is not the SDK's. It also refers to a speaker-update method and a listener field that the call-control singleton does not provide. Because of this, speaker indicators, token-expiry stops and local-mute results never reach the call screen. The proxy should compile and forward these three kinds of events to whatever presenter is currently attached to the call-control singleton.

The room handler in this proxy subclasses `Subscribe`, which it imports from `rtc`. The real base for room events is ByteRTC's `IRTCRoomEventHandler`. I import that class under the alias `Subscribe` rather than renaming every use in the class body. The engine and video proxies use the same alias too, so all the Bytedance proxies stay consistent. The call-control singleton is now `CallController`, exposed through `instance`, and it holds a nullable `presenter`. There is no `listener` field and no `updateSpeakers` method, so every call site here points at names that do not exist.

Both audio-property reports pass `indicatorSet` to `onUsers` in place of `updateSpeakers`. An empty set must still be forwarded so indicators clear when nobody is audible, and the comment at that spot records this. `onTokenWillExpire` still stops the call without renewing the token, but now through `presenter?.onStop()`. `onResult` forwards the mute flag to `presenter?.setActive`. The safe calls stay in place: with no presenter attached, these events are dropped rather than thrown. The base class `BytedanceAbstractProxy` calls `onResult(mute)` in `setMute`, so this override is what carries the requested mute state upward, even when there is no room. The base class also has to drop `internal` so the proxies and callers outside its module can extend and use it. The mute popup probably switches to `setMute` on the controller as well.

Tests should cover four cases. An empty speaker set still reaches `onUsers`. Token expiry calls the presenter's `onStop` exactly once. A mute result passes the same boolean to `setActive`. Each of these paths is a harmless no-op when `presenter` is null.